The zone config DTOs hold their size lists and the Prebid video parameter arrays as untyped lists. As a result, numbers come back as Double and every consumer has to cast and convert them by hand. The DTOs also have no way to read the GAM "ima" setting. With "none", that setting marks a zone whose instream ads are delivered as keywords only. I want these fields parsed into proper types, the ima flag available to config parsing, and the odd JSON names (w/h, "android") mapped to clearer property names.

Today ZoneGam, ZonePrebid and ZoneAmazon all declare `sizes` as `List<*>?`. The KDoc already warns that numbers in those lists arrive as Double. PrebidVideoParameters does the same for playbackMethod, playerSize, mimes, api and protocols. The width and height fields are named `w` and `h`, and the Amazon slot lives in a property literally called `android`. ZoneGam has no field for `ima`, so the keywords-only instream case can't be detected from the config at all.

I'll give `sizes` an explicit element type, AdSizeDto, in all three zone types. I'll use `List<Int>` for the integer ORTB arrays and `List<String>` for mimes. I'll add a nullable `ima: String?` to ZoneGam and update the KDoc so it explains that "none" means keywords only. The Amazon field becomes `slotUuid` with `@Json(name = "android")`, so the wire format stays the same. I'm renaming `w`/`h` to `width`/`height`. The JSON keys are probably "w"/"h", so I still need to check that the adapter (generated or handwritten) maps them explicitly, or add `@Json` there too. Otherwise those fields would silently read as null.

Typing the lists is better than converting Doubles at each call site because the reader does the work once. Downstream, ZoneAdConfig's Ima(keywordsOnlyScenario) and the Prebid/Amazon size lists can then take typed values. The JSON adapters for ZonePrebid and ZoneAmazon have to match the new types and names. ZoneAdConfigParser needs to map `ima` and the renamed fields. Tests should parse sample zone JSON and assert the following: integer sizes come through as AdSizeDto, video arrays come through as Ints, "android" fills slotUuid, and `ima: "none"` produces keywordsOnlyScenario true. A missing `ima` must not be treated as keywords-only.